The personal achievements pages should advance like stories. Each page needs its own progress segment that fills and then moves the pager to the next page. Taps should step back and forward, and the screen should be told when the page changes or the user steps.

Today the activity links `binding.progressView` to the pager, then passes it an anonymous `ProgressListener` whose `onProgressChanged` is empty. The binding now types `progressView` as the new segmented achievements view. That view's `setListener` takes its own `PageProgressListener`, so the old listener type no longer fits. I switch both the import and the anonymous class to `PageProgressListener`. I keep that interface scoped to this view rather than widening `ProgressListener`, which probably has other users. The new interface also declares `onStepClicked`, so I still need to check that the anonymous class implements it, or the activity will not compile.

The view calls `onProgressChanged` with the selected position and the adapter count on every page selection. Tap steps are clamped between 0 and count minus one. Auto-advance stops at the last page, and a cancelled fill does not advance. A test should pin down those bounds, and that `onStepClicked` fires on both next and previous.